Reading the text of the latest toast is a general need in our UI tests, yet every test has to import it from the order-specific step helpers. Toast checks should go through one shared helper that behaves exactly as before, without depending on the order steps.

Today PayReplyTest, like PaymentTest, AfterSaleTest, OrderConfirmTest, CartTest and OrdersTest, imports OrderSteps.toastText. Tests use it in two ways: assertEquals right after an action, and inside waitUntil when the toast arrives later, such as "支付渠道暂不可用" after payByAlipay. Keeping this in OrderSteps ties a generic check to order flows. I plan to call the shared toast() helper instead and drop the toastText import from each file. The call sites need no other change, since they already take a string.

toast() has to return the same text toastText did, including during polling in waitUntil. Otherwise the "未查到支付结果" assertion after awaiting MyOrderFragment could read a stale or missing toast. toast() probably resolves without an explicit import, so I still need to check where it lives and that nothing else in the project uses toastText before I remove it. The current tests are the check: every toast message they assert, immediate or polled, should still match.